The row adapter for the total-income list has a `getView` that is harder to read than it needs to be. It keeps a second local that only mirrors `convertView` in both branches, and it assigns the inflater to a variable used only once. I want it tidied so the view-holder pattern reads plainly. What it displays, and how recycled rows are handled, must stay exactly as it is today.

Right now `getView` declares `rtnView`, sets it to `convertView` in both the inflate branch and the recycle branch, and returns it. It is always the same reference as `convertView`, so it adds nothing. I can return `convertView` directly, and since I can't find a path where the two differ, behaviour can't change. The `mInflater` local is used exactly once, so I'll chain `LayoutInflater.from(getContext()).inflate(...)` with the same layout and the same null parent. The holder lookups, `setTag`/`getTag`, and the two-decimal income formatting stay untouched.

This fits the same cleanup I'm doing in the fragment's other inner classes, where redundant parentheses, temporaries and dead code go away. Because there is no logic change, there's nothing new to pin down. A sanity check would bind a row, bind it again through a recycled view, and confirm that the same view comes back with the same texts, for example -3.456 still shows as -3.46. No other code depends on the removed locals.